When downloading a song for use as a tone fails, for example because the server can't be reached, the app still acts as if it succeeded. It should tell the user "Download failed" and set no ringtone or alarm. This applies both from the player's alarm-tone button and from the song row's menu.

In ActivityPlayer's download task, any exception thrown during the transfer is caught and dropped, and the task returns null. onPostExecute then runs its success path on a file that is missing or partial. I think that path registers the file with the media store and applies it as a tone. RingtoneListAdapter has its own download routine, which probably has the same flaw and still needs a look. I plan to close both streams in the catch and return the error text. onPostExecute would then show "Download failed" and skip the file. Along the way, I will guard the percentage against a zero or unknown Content-Length and reset totalSize for each download.

The test grants write-settings so that a permission check cannot be the cause of failure. It opens the player and then stops the server. Clicking llAlarmTone should give a "Download failed" toast. After resetting the toast, the second row-menu item should give the same message. Finally, the fake media store must have no rows, which proves no tone was set from either path.